The e-book reading screen calls its shared helpers under names that no longer match the rest of the app. Other screens are being moved to one set of names for the login check, screen navigation, the login-expired fallback, the title bar text view and the web error page. This screen still uses the older ones. It probably no longer builds, and it drifts from how every other screen behaves. It should use the same helpers as the other screens, and behave the same as today: title truncation, the login-gated collect button and the web error pages all stay as they are.

This activity sets up a title bar, a collect button and a WebView. The title is cut to its first 17 characters when it is longer than 17. A missing title becomes "香满园" in both the field and the bar. The collect button calls the presenter only when the user is logged in, and otherwise opens LoginActivity. The WebView client shows an error page for old-style errors, and for HTTP and resource errors only when `request.isForMainFrame()` is true. A non-success collect result falls through to an `AppUtils` fallback. All of that is fine. The trouble is the names: `titleView`, `SpUtils.isLoggedIn()`, `Navigator.Companion.navigate`, `WebErrorUtils.reportError`/`buildErrorPage` and `AppUtils.handleError`.

The neighbouring activities are moving the same calls to `SpUtils.isLogin()`, `Navigator.Companion.startActivity(...)` and `AppUtils.handleLoginExpired(this)`. `ToastUtils2.show` is already in use here. So the cause is a naming split, not a logic bug. I take the names those screens use as the canonical ones. This file then calls `titleText`, `isLogin`, `startActivity`, `WebErrorHelper.showErrorPage`/`getErrorHtml` and `handleLoginExpired`. I still need to check that `titleText` is the field the base activity exposes, and that `WebErrorHelper` has those exact signatures: a view, an int code and two strings for one, and a status code returning HTML for the other.

I could instead add forwarding aliases for the old names in the helpers. That would keep this file untouched, but it leaves two vocabularies alive, and the other screens are clearly being converted rather than aliased. So renaming the call sites is the consistent choice. I keep the same argument order and the same `false, null` navigation flags, so behaviour carries over unchanged. I leave the odd, discarded `ReadingEBooksActivity.this.getContext()` call alone; its purpose is unclear and it is outside this alignment.

Some edge cases must not shift. The truncation test is strictly greater than 17, so a 17-character title shows whole and an 18-character one shows its first 17. A null or empty title goes to the fallback branch, depending on how the surrounding condition reads. Sub-resource failures must keep being ignored on both the HTTP-error and the resource-error paths. The else branch of the collect result now goes through `handleLoginExpired`. I should confirm that this helper covers the same cases the old fallback did, since the name suggests it is only about expired sessions.

Tests should pin the title at lengths 17 and 18, and the null title replacement. They should pin that collect with no login opens LoginActivity without calling the presenter, and with a login calls `presenter.collect(label, magazineId)`. They should check that a main-frame HTTP error loads the error HTML and hides the loading indicator while a sub-resource error leaves the page alone. Finally, a failing collect response should take the login-expired path.